OCR results are typed against a project-local `qa` package (`qa.Text`, `qa.Text.TextBlock`, `qa.TextRecognizer`) instead of the ML Kit text-recognition types that actually produce them. The OCR code paths should use the ML Kit classes directly, so the types match what the recognizer returns.

In the OCR branch of `EventRouter`, the incoming result object is cast to `qa.Text` and its `text` field is read into `OCRActivity.recognizedText`. The text-block transform in `SchemaMigration` casts items to `qa.Text.TextBlock`, and the activity imports `qa.TextRecognizer`. The recognizer's results are ML Kit objects, so these casts and imports name the wrong classes. I'm replacing each reference with `com.google.mlkit.vision.text.Text`, `Text.TextBlock` and `TextRecognizer`, not keeping the `qa` classes as adapters. A second parallel type would mean wrapping or copying every result.

Behaviour should otherwise stay the same. The recognized string is still assigned as before. A null block text still becomes "", and any other item type still throws ClassCastException. The `qa` classes probably have no other users, but that needs a check, and any remaining `qa` usage still needs a look, plus the ML Kit dependency in the build. A test should feed an ML Kit `Text` through the router and confirm `recognizedText` gets its text. It should also confirm that a block with null text maps to "".